When a native ad finishes loading successfully, the holder's loading flag is never cleared. The slot stays marked as in-flight, so later refreshes or retries for that slot may be skipped. A successful native load should leave the holder marked as not loading.

In the retry scenario, AdmobNativeListener gets an AdHolder and its onNativeAdLoaded puts the fresh ad into AdPoolManager.adPool under the placement. The test always passed in a brand-new AdHolder whose loading flag had never been set, so whether the callback resets that flag was never checked. In real use the holder's loading flag is probably set to true before the request starts. If the success path forgets to clear it, the holder looks busy forever. The fix goes in the success handler in the listener, which is in another file. I'll clear holder.loading there, probably close to where the ad is stored, so every successful path resets it. I also need to look at the failure callback and make sure it resets the flag the same way.

In the test, I'll build the holder with loading already set to true. That matches the real state when a request is in flight. After calling onNativeAdLoaded, I'll assert that holder.loading is false. The existing checks stay as they are: the pool still has two entries, and index 1 holds the fresh ad. Together these show the pool update still happens and the in-flight state is released.